On the Backup screen, the backup password is asked for only once and then saved. If the saved password is refused, the user is stuck. A backup to a file refuses a password shorter than 8 characters, and a restore refuses the wrong password for the file. After such a refusal every later tap fails the same way, and the screen never offers a chance to type a different password. A transfer refused because of its password should forget the saved one, so the next tap asks again. The tests should cover both cases, and also Settings' "sync now".

Today the Backup screen asks for a password only when no "backup" password is in the config store. It saves what the user types, and every transfer after that reuses it. The existing test, backupToFileAndRestore, only walks the happy path. It saves "correct horse", backs up to a picked file, deletes a note and restores it with the same saved password. Nothing ever clears the saved password. So a 6-character password, or the wrong password for a file someone hands over, makes every later tap fail with the same "backup failed" toast.

The fix is to forget the password only when the transfer refused that password. Other failures should keep it. A too-short password surfaces as an IllegalArgumentException with the message "Use a password with at least 8 characters". A wrong password on restore surfaces as an AEADBadTagException. An I/O problem or a Drive hiccup should not make the user retype a good password, so clearing on any failure is too blunt.

I want the check in one shared function. It gets called where a file transfer ends, in launchBackupAction's completion before backupEnded shows the message, and in the Drive "back up now" lambda's catch next to where backupError is written. Matching on the exact message text is brittle. It is what the backup layer gives today, though, so the tests should pin that text down.

The test file needs reshaping around this. I'll add a small helper, transfer. It taps a row and asserts the screen asks for the backup password. It types the password into the field labelled by account_password, taps paper_save, taps the row again, and picks the uri. Its assertion that the password prompt appears is what proves the drop: on the second call, the prompt only shows up if the refused password was cleared.

Two tests then replace the old one. In shortBackupPasswordIsAskedAgain, "secret" is refused with a toast of backup_failed followed by ": Use a password with at least 8 characters". The second transfer, with "correct horse", ends in backup_done, and the config store then holds "correct horse". In wrongRestorePasswordIsAskedAgain, I create the backup file directly through BackupManager.createBackup with "correct horse", so the screen has no saved password. I then delete the note and restore with "wrong horse". I only check that the toast starts with backup_failed, since the decryption failure's own message is probably not stable. The retry with the right password must end in backup_restored, with note n1 titled "Plan" again. A Drive backup with a refused password is harder to drive from the screen. It probably deserves its own look, but it is not part of these tests.

Other changes ride along. Settings' accountCall becomes usable by the Account form's SignInAction, so a refused log in shows the server's own words. ScreensTest then expects "Wrong phone number or password" rather than the network error. In this file, I'll add a syncNow test. It starts the SyncServer replacement, sets serverUrl, and registers an account. It opens Settings and checks that lastSync is 0. It taps account_sync_now, waits for lastSync to become positive, and asserts that the sync worker's state carries no error.